The media services code compares service types, convert types and the convert flag against bare integer literals such as 1, 2, 3 and 4. What each number means is recorded only in scattered comments. The meanings should be named in one shared place so that every class reads the same definitions and a value cannot drift between files.

In MediaServicesController the play handler checks mediaService.getServiceType().intValue() against 1 to build a swf URL and against 2 to build a video URL from the service protocol. The same literals recur in MediaServicesImpl, MediaHandler, ImageMediaHandler and FileMediaHandler, alongside 3 and 4 for courseware and pictures, 2 and 3 for convert types, and 1 for isConvert. Only comments say what each value means. I am pointing every one of these sites at constants on MediaServiceConfig. I am not adding helper methods or an enum, because the beans expose Integer getters and callers compare with both intValue() and equals(). Plain int constants fit both styles without changing any call shape.

Behaviour must not change. That only holds if the constants carry exactly the old values: DOC is 1, VIDEO is 2, COURSEWARE is 3, PICTURE is 4, image conversion is 2, PDF conversion is 3, and convert-yes is 1. The existing null check on mediaService stays where it is. The remaining call sites still need a look before I finish. A test should confirm that types 1 and 2 still yield the swf and video URLs, and that any other type still leaves the URL unset.